In the meeting screen, the pager's page positions for the waiting, in-progress and ended tabs are bare numbers repeated in several places. Name each position once, so the tab clicks and the initial page cannot drift apart from the adapter's order.

Right now the pager setup in MeetingFragment sets currentItem to 0. The click handler maps text_meeting_wait, text_meeting_ing and text_meeting_end to 0, 1 and 2 by literal value. Nothing ties those numbers to the tabs they stand for. If the adapter's page order ever changes, each literal has to be found and fixed by hand. I'll replace them with named indices for the wait, in-progress and ended pages. I'll keep them as fragment-level constants, probably in the companion object, rather than an enum, because the pager API takes plain Ints. These constants still need to be defined in this file if they don't exist yet.

The behavior stays the same: the values remain 0, 1 and 2, and the initial page is still the wait tab. The offscreenPageLimit of 3 is a page count, not a position, so it stays as it is. I should still check that onPageSelected and the direct tab-state call after setup map positions the same way. If they use literals too, they should probably use the same names. A test should pin down that each tab click selects its matching page and that the fragment opens on the wait page.